The main shell test checks that the notice-setting dialog appears, but not that it shows its message. It also never checks that the bottom tab labels fit. A truncated label or a dialog with no text would still pass. The test should catch both, because users would see them.

Today MainShellTest opens the main screen and confirms HomeFragment is shown. It checks that the latest dialog is a showing NoticeSettingDialog, taps cancel, and verifies the "open_notice" preference. Then it taps through the tabs. None of this looks at what the user actually reads. The dialog could be empty, and a tab label could wrap onto a second line in a narrow tab, and the test would stay green. The related tests are moving the same way, from "the data is there" toward "the screen lays it out visibly".

I'll add two checks. First, I'll use the existing shows helper on the dialog's decor view to assert it displays notice_setting_dialog_message. Second, before tapping, I'll loop over radio_first, radio_alarm, radio_second and radio_three, cast each to TextView, and assert getLineCount() is 1. Checking the line count works only once layout has happened, so I'm relying on the activity already being laid out at that point; I still need to confirm that. Measuring text width by hand would be more fragile. If a label does wrap, the likely fix is in the layout or strings, not in the test.